The progress field view shows the current number next to its bar, but the label for the maximum is not refreshed when a value arrives, so the display can read wrong. It should always show the value over the current maximum. The field views are also moving to the shared form and value types.

When a sample comes in, the update path sets the progress on progressBar and writes value.toString() into valueText. It never touches maxText, so the label for the upper bound is not refreshed alongside them. Whatever sets it elsewhere, if anything, can drift from maxValue. I want the label written in the same place the bar and number are updated, as "/" followed by maxValue. That way the bar, the number and the bound always come from one update. I'm not adding a separate refresh hook because this update path already has the state it needs. A test should set a value and check that valueText holds that number and maxText reads "/" plus the current maxValue. It should also repeat this after a second value, to catch stale text.

Separately, Field and FieldSample are being replaced by FormField from app.form and ValueNode from app.format. In the Kotlin views I import the new types under the old names as aliases, so constructor signatures stay untouched. The sibling Kotlin views (stats, graph, spectrogram) get the same import swap. The Java field classes import FormField and ValueNode directly and update their constructors and setValue overrides. ButtonFieldView's setup takes Rule instead of FieldInfo. I still need to search for any remaining references to the old types, probably in FieldView and FieldManager, before removing them.